The flyer card no longer compiles. Everywhere it refers to the card-load listener (the stored listener, the bind and image-load helpers, the accessor and the public `load` method), it spells the type with a `$` instead of going through the card interface. The compiler cannot resolve that spelling, so nothing that uses the flyer builds. I want the flyer to name the listener in a way the compiler accepts, with the same public methods and the same behaviour, so that hosts can again pass a listener to `load` and get it back from the accessor.

Flyer keeps a `loadListener` field and passes a callback through `bindCard`, `applyCard`, `loadCardImage`, `getLoadListener` and `load`. Every one of these declares its type as `IPublicCard$OnCardLoadListener`. `load` stores the callback in `loadListener`, queues message 19 to fire after 3000 ms, and creates a new `LoadRunnable`. `loadCardImage` shows a loading dialog. None of that logic is the problem. The problem is the type name. In source, `$` is an ordinary identifier character, so javac looks for a top-level type literally named `IPublicCard$OnCardLoadListener`. What probably exists is an interface `OnCardLoadListener` nested inside `IPublicCard`, and source code reaches a nested type through a dot: `IPublicCard.OnCardLoadListener`.

The fix is to write the qualified dotted name at all six sites. There are other options. Flyer extends `Card`, which implements `IPublicCard`, so the bare `OnCardLoadListener` would probably resolve as an inherited member type. I could also import the nested interface. I prefer the explicit qualified form because it reads the same in every file and does not depend on the class hierarchy. Declaring a real top-level type with a `$` in its name would only hide the mistake. The class file signature of the nested type stays the same, so anything already compiled against these methods is unaffected. I still need to check other sources in the project for the same `$` spelling, especially code that calls `applyCard`, `loadCardImage` or `load` and code that declares its own listeners, and fix them in the same way.

The main test is a clean compile of the flyer and its callers. After that, a unit test should pin down behaviour. Calling `load` with a listener should make `getLoadListener` return that same instance. A second `load` call should replace the stored listener. Message 19 should be sent with a 3000 ms delay.